The details screen's interstitial ad handling is written against unreadable single-letter ad types and methods (j, a(), b(), c(), d()). This makes the load, show and callback flow hard to follow and maintain. It should use the Google Mobile Ads API names so the behaviour is readable, without changing what the ad code does.

Today DetailsAdListener extends an opaque class j and overrides a(), b(a_2) and c(). Only c() does anything: it nulls parent.activity.interstitialAd. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I am switching the base class and renaming the overrides, and the clearing stays in the "showed" callback. I am not moving it into dismissal, because that would change behaviour. The dismissed and failed callbacks stay empty, and the error is still ignored.

This only compiles if the other code moves too. DetailsOffreActivity needs InterstitialAd, InterstitialAd.load, show, setFullScreenContentCallback and an InterstitialAdLoadCallback base for InterstitialLoadCallback. The adapters need AdRequest.Builder().build() and loadAd. DetailsTest should build its recording ad with FullScreenContentCallback. Its doc should say the interstitial is cleared once it is shown, not on dismissal, because that is what onAdShowedFullScreenContent does. The test should pin down that behaviour.